The receipt screen no longer builds against the current shared code. It still calls an older ticket lookup by ID, reads the basic-auth entry through an older credentials type and its user getter, and uses older names for reading a preference string and for running the receipt request. The fragment needs to work with the current ticket DAO, the htaccess entry model, the preferences helper and the request callback, so that the receipt download and the receipt request behave as before: the ticket looked up by purchase ID, the Authorization and Accept-Language headers set, and the request sent.

In onCreate, ReceiptFragment looks up the ticket with TicketDao.findById, passing the purchase ID from its arguments. enqueueDownload takes a List of HtaccessEntry but assigns the first element to an HtaccessCredentials and calls getUser and getPassword on it to build the basic-auth value. The Accept-Language header reads CUSTOMER_LANGUAGE through SharedPrefs.getString2, falling back to Locale.ENGLISH. The receipt request is started with ReceiptRequestCallback.execute2. All of these names look out of step with the shared code. ProductVoucherFragment, for example, is moving from getString2 to SharedPrefs.getString with the same arguments, so the helper names have probably been settled on the plain forms.

The fix is to point each call at the current name rather than to add shims. For the ticket, the value passed in is a purchase ID, so findByPurchaseId states what the lookup is actually keyed on. The comment above it already says the ticket is found once and its purchase ID and customer code are used later, so that meaning is kept. For the credentials, I type the local as HtaccessEntry, which is the list's element type, and read getUsername and getPassword. That removes the HtaccessCredentials import. I still need to confirm that HtaccessEntry exposes exactly those getters. Keeping old aliases such as getString2 or execute2 around would only hide the rename and leave two ways to do the same thing.

The behaviour should stay the same. The user:password string is still Base64-encoded with NO_WRAP, so the header value stays on one line. The Authorization header is still added only when the list is not empty. The language fallback is still "en". The fragment is still passed as both arguments to ReceiptRequestCallback. I should check that findByPurchaseId returns the same kind of record, and the same null result when nothing matches, as the old lookup, because onClick and enqueueDownload read ticketMeta. Other callers of findById, getString2 and execute2 elsewhere in the project probably need the same update.

A test should check three things. First, an entry with a known username and password produces the expected "Basic …" header. Second, an empty list adds no Authorization header. Third, when no customer language is stored, Accept-Language is "en". A further check should confirm that the ticket stored under the given purchase ID is the one the fragment resolves.